The length-limited getters in TipoDeRemitoPorViajeDAO (and ConfiguracionGeneralDeAPIExternaDAO) cut values one character short. Asking for a given length returns one character fewer than that length. Truncated values should be exactly the requested length so they fill columns and fields completely.

Right now getNombre(int), getImplementacion(int) and getNombreDeLaClaseCompilada(int) each check whether the value is longer than longitud. When it is, they return substring(0, longitud - 1). Java's substring end index is exclusive, so the result has longitud - 1 characters. A caller asking for 10 gets 9. It's a plain off-by-one: the end index already means "stop before this position", and subtracting one drops a second character. The fix is to pass longitud straight through as the end index. The strictly-greater guard already rules out an index past the end. Values at or under the limit still come back untouched through the getter.

ConfiguracionGeneralDeAPIExternaDAO has the same pattern in getImplementaciones(int) and getNombreDeLaClaseCompilada(int), so I fix it there too. Other DAOs probably copy this idiom and still need a look. A test should check that a value one character over the limit comes back with exactly longitud characters. It should also check that a value exactly at the limit comes back unchanged.